The collection detail screen no longer builds against the current versions of the classes it depends on. Its scheduler type, the ability-callback method it overrides, the database DAO accessors, the built-in-collection check, the animation helper's view fields and the list fragment's name field have all been renamed elsewhere. The screen should compile again and behave exactly as before: it loads and observes the item set, picks the same empty, offline and built-in states, runs the create animation, and still receives ability answers through its callback.

The activity wires together several collaborators. It observes an item set through `LiveDataTransforms.toLiveData` on the lite scheduler, reads and updates item sets and their mappings through `AppDatabase`, and in `handleItemSetChanged` chooses between state codes 1003, 1004 and 1005. It also fills in a `CreateSetAnimHelper` with views looked up by id, and passes a title to the list fragment. Every one of those touchpoints uses a name that the collaborator no longer offers: `ConfigBase`, `mappingDao()`, `ruleFieldUpdater()`, `CollectionUtils.isPresetCollection`, the helper's `rootFrame`, `iconLoadingView`, `backgroundLoadingView`, `backgroundView` and `createSuccessText`, and the fragment's `setName`.

The cause is a rename in the surrounding classes that never reached this file. The neighbouring code that is already updated shows the new names. `ItemSetLoader` reads the item-set DAO with `getDao4()` and casts the result to `ItemSetDao`, so the accessor returns something that needs the cast. I follow the same pattern here. `getDao4()` takes the place of `ruleFieldUpdater()` and `getDao5()` takes the place of `mappingDao()`, each with an explicit cast to `ItemSetDao` or `ItemSetMappingDao`. The scheduler local becomes `Scheduler`. The built-in check becomes `isBuiltInCollectionId`. The helper fields become `contentView`, `iconLoading`, `backgroundLoading`, `background` and `successTipsText`. The fragment title goes into `collectionName`.

The callback deserves the most care. `answerListener` overrides `onAnswer` on `AbilityCallback`, and the interface method is now `onResult`. If I rename only the call sites and leave the override, the `@Override` annotation stops compiling. If someone dropped the annotation instead, the listener would silently never fire, and the loading-timeout flag logic in it would be dead. So I rename the override and leave its body alone, including the log text that still says "onAnswer". Changing the log string is not needed and would only make old log searches fail.

I prefer mechanical renames over adding compatibility shims like old-named accessors or helper fields on the collaborators. The other files are clearly moving to the new names, and aliases would keep both vocabularies alive. The casts are redundant-looking, because the code already casts again when calling `getBySetUuid` or `getByUuid`. I keep them anyway to match the accessor's return type rather than tidying the surrounding code in the same step. One spot calls `database.itemSetMappingDao()` directly before `insertAll`. I am leaving it, but it still needs a look to confirm that method survives the rename. `TaskRunnable4` reaches into this activity through `DEFAULT_VALUE`, `collectionUuid`, `emptyLayout`, `nameView` and `numView`. `DEFAULT_VALUE` and `collectionUuid` are already used in this file. I should confirm that the view fields exist under those names here too.

On edge cases, the logic must stay identical. In `handleItemSetChanged` with a null entity, an existing row with nonzero `recommendMemory` or non-empty mappings still returns early. Otherwise a built-in id yields 1005 and anything else 1003. That result is overridden by 1004 when `isUuidEmpty`, `intelliAssociation` and no network all hold. In the offline branch further down, empty mappings still show 1004. The animation setup must keep `playDisappearAnim(-1, DEFAULT_VALUE)` after the helper is populated, or the helper would animate null views.

For testing, a compile of the module is the first check. Beyond that, a test should pin down the state choice for a built-in id versus an ordinary one, and for the offline, no-mapping case. It should check that delivering a result through `AbilityCallback.onResult` reaches the activity's handler. It should also check that the create-animation helper receives non-null views for each of the seven fields it sets.